Packet injection never activates on either server flavour. The injector looks up its two netty channel handlers by unclear names that do not match the real handler classes, and the failure is swallowed, so no handler is set. The right handler should load on legacy and modern netty servers.

PacketInjector probes for net.minecraft.util.io.netty.channel.Channel and, if that class exists, instantiates a PacketChannelHandler from the class name "q.a". If that probe or the instantiation throws, it tries io.netty.channel.Channel with "q.b", probably guarded by a null check on handler. These names do not point to the intended handlers. Every exception is caught and ignored, so the lookup fails without a trace and handler probably stays null in both environments. The fix is to use the handlers' fully qualified names, app.netty.LegacyPacketChannelHandler and app.netty.ModernPacketChannelHandler. I still need to confirm that both classes exist under exactly those names.

I keep the reflective lookup rather than plain class references. Each handler is compiled against a netty package that is absent on the other server type, so loading it only after the probe succeeds avoids class-loading errors. The cost is that nothing checks the strings at compile time. The packaging also has to keep those classes under those names, because only strings refer to them. A test should show that on a legacy-netty runtime handler is a LegacyPacketChannelHandler, and on a modern one a ModernPacketChannelHandler. At minimum, both names should resolve through Class.forName.